Many Robolectric screen tests repeat the same boilerplate to bring up an activity under test. They wrap Robolectric.buildActivity in Screens.keep, call setup(), and then pull the activity out with get(). Screens.open already does this job for plain hosts, so the two styles sit side by side and make the tests noisier than they need to be. Tests should open every screen they exercise, with or without a starting intent, in one uniform way.

In ConfideHomeTest the expert-video case navigates through ARouter and takes the next started intent from the shadow application. It then builds an ExpertIntroActivity controller through Screens.keep(Robolectric.buildActivity(..., intent)).setup(). The controller is used only once, to call get() and reach the view pager's inner RecyclerView. Nothing else in that test needs the controller: it does not pause, resume or destroy the activity by hand. That means Screens.open(ExpertIntroActivity.class, intent), which other tests already call with an intent or with null, can hand back the activity directly. I am assuming Screens.open does the same keep-and-setup work, so the activity stays tracked and gets torn down as before; that is worth a quick check in Screens. I am not keeping a helper that returns the controller, because no caller here uses one.

After the swap, the Robolectric and ActivityController imports are unused in this file and can go. RuntimeEnvironment stays. The same rewrite applies across the other screen tests that use the keep/buildActivity pattern. For verification, the existing assertions should still hold unchanged: the first page's call button reads "已离线，上线提醒我" and clicking layoutCall behaves as before. That does not by itself show the activity reaches the same lifecycle state either way.